Several screens pass a picked list item back or forward with an explicit Serializable cast. If the item's type ever stops being Serializable, the code still compiles and only fails at runtime with a ClassCastException. We want that mistake caught at compile time.

In ChosePeopleActivity, the item click puts expressTypes.get(position) into the result bundle under "People" through a (Serializable) cast. The cast hides the real type from the compiler. It only matters at runtime, where it fails when the element class does not implement Serializable. The comment on the "People" key, the RESULT_OK code and the result flow all stay as they are. Dropping the cast lets putSerializable check the argument's static type. I still need to confirm that the element type of expressTypes implements Serializable, or the code will not compile.

The same pattern appears with CurrencyRate in PointsCurrencyScaleActivity and ExpressItem in ChooseCompanyInfoActivity. Those go through Intent.putExtra, so I need to check that each type resolves to the Serializable overload without ambiguity. Once the casts go, the java.io.Serializable imports are unused. A test should round-trip the chosen item through the Intent and read back an equal object under the same key.